Action requests for regulation info, live camera, route search top and spot detail each show a parameter-error toast on their failure path, even when no user-facing error should appear there. In some of these paths the context is null. Only meaningful parameter errors should be surfaced, so these stray or unusable toasts need to go.

In RegulationInfoRequest, onAction falls through to a Toast of intent_param_error_regulation and then returns false whenever no branch could call the actionBridge, such as execRegulationInfoWithAddressAction. LiveCameraRequest, RouteSearchTopRequest and SpotDetailRequest have the same pattern inside their `context == null` guard, where Toast.makeText is handed the very null context that was just checked. Those calls cannot work. Dropping the toast keeps the return value and still tells the caller the action failed. Once nothing here uses Toast or R, their imports in RegulationInfoRequest go too.

SpotDetailRequest is the exception, because a genuine parameter error can happen there. I am moving its toast to after the null check. It shows only when spotCode is null, nodeId and addressCode are empty, and lat or lon is ≤ 0. Tests should pin down that the fallthrough and null-context paths return false without a toast, and that the spot-detail toast appears only for that all-missing case.